ClickHandler, the click listener several views share, does not build against the rest of the project. It calls a broadcast sender, a view-model setter, a fragment method, a null-check helper and some SDK and date-picker handlers that either do not exist under those names or have unclear names the app cannot reach. The class should compile against the real types the project uses. It should keep the behaviour that matters: the native-ad button broadcast and the generate flow in the QR generator screen. Any kind the app can no longer honour should fail with a clear error, not silently.

Today ClickHandler picks an action from `kind` and casts `target` to match. Kind 0 sends an "ad_layout_button_clicked" intent through `BroadcastSender`, with no extras. Kind 1 sets mode 1 on the QrGeneratorFragment's view model, checks `activity` with `E6.j.i("activity")` and then `throw null`, and calls `onGenerateClicked`. Kinds 2 and 3 call static helpers on AppLovin classes with unclear names. Kind 5 calls `c()` on a Material date-picker class `k` and then `throw null`, so that path always ends in an exception. None of these references line up with the names the neighbouring fragments now use. Those fragments already use `Intrinsics`, `FragmentViewModelLazyKt` and `NavHostFragment`, so this file is probably one of the last still pointing at the unclear ones.

For kind 0 I switch to `LocalBroadcastManager`, because the intent is clearly an in-app broadcast and that is the standard AndroidX class for it. The action string and the empty extras stay as they are. For kind 1 the view-model call becomes `setSelectedIndex(1)` and the fragment call becomes `showAdAndContinue`. I still need to confirm that ScanViewModel and QrGeneratorFragment expose exactly those names, and that selected index 1 means the same as the old mode 1. The null-activity check uses `Intrinsics.throwUninitializedPropertyAccessException`, in line with the other fragments. That helper throws by itself, so the `throw null` after it only keeps the compiler happy.

For kinds 2, 3 and 5 there is no public class I can call. I could try to rebuild what those handlers did, but I cannot tell what that was. I would rather throw `UnsupportedOperationException` with a message naming the source, so any stray use fails loudly. This is only correct if nothing constructs ClickHandler with kind 2, 3 or 5. I believe the app does not, but I should search every `new ClickHandler(` call before relying on that. Kind 4 and the `EditTextHolder` branches stay as they are.

Tests should check the following. Kind 0 sends exactly one local broadcast with action "ad_layout_button_clicked". Kind 1 sets the selected index to 1 before `showAdAndContinue` runs, and throws when `activity` is null. Kinds 2, 3 and 5 each throw `UnsupportedOperationException`.